On the car insurance detail screen, the insurance date field shows the policy's end date instead of the date the insurance was taken out. Users see the wrong date there, which is confusing when they check a policy. The field should show the actual insurance date that was entered.

The binding sets tvInsureSendDate from KxExt.insureTimeFormat(it?.insuranceEndDate). So the "send/insure date" label repeats the policy's end date. The start time next to it already reads insuranceStartDate correctly. The bean also has an insureDate field, and that is the value this label is meant to display. The fix is to format it?.insureDate with the same insureTimeFormat helper. I keep the helper so the date format stays the same as the neighbouring fields. The end-date binding elsewhere should keep using insuranceEndDate; that still needs a quick look to confirm it does.

The flow test should enter a distinct insure date of 2026-11-30, different from the start date 2026-12-01 and the end date. It then opens the show activity from the first list item. It should wait for the end date 2027-11-30 to render, then assert that tv_insure_send_date reads 2026-11-30, next to the start time and amount. That would catch the old mix-up, which showed the end date in this field.